OtpHandler is supposed to watch its activity's lifecycle, but it does so through single-letter types and methods (e, p, c, d, h) whose meaning is unclear and which probably do not match the public androidx lifecycle API. That makes the class fragile to build and hard to read. It should observe the lifecycle through the standard observer interface. Cleanup on destroy must keep working: unregister the SMS receiver, stop observing, and notify the callback.

Right now OtpHandler implements an interface named `e` and overrides `c`, `d`, `h`, `onStart`, `onStop` and `onDestroy`, each taking an owner of type `p`. Teardown in `onDestroy` calls `activity.lifecycle.c(this)`. Those names are unclear, and they probably do not resolve against the real androidx.lifecycle library. If so, the class either fails to compile or never hooks into the activity the way its comment expects. From the method shapes, I read `e` as DefaultLifecycleObserver and `p` as LifecycleOwner. I read `c` as onCreate, `d` and `h` as onPause and onResume, and `lifecycle.c` as removeObserver. I'll switch the imports, the supertype and every override signature to those public names. Only `onDestroy` has a body, so the empty overrides stay empty. The order inside `onDestroy` stays the same: unregisterSmsReceiver first, then removeObserver, then callback.lifeCycleOnDestroy.

I'm using DefaultLifecycleObserver rather than LifecycleEventObserver with a switch on events, because the existing code is already shaped as per-callback overrides. The other odd imports (`s`, `r`) are not part of this fix, and I'll leave them alone. Whoever registers this observer, probably via addObserver, and any other code using the same unclear lifecycle names still needs a look. A test should drive a real lifecycle to ON_DESTROY and assert three things: the receiver is unregistered, the observer is removed, and lifeCycleOnDestroy fires once.